The view holders on the Today screen and in related lists still call an older set of project helpers to reach the app component, read string resources, attach debounced click listeners and check whether a member is signed in. Those helpers are being renamed and consolidated project-wide into shorter extension-style names. The special-offer row holder needs to move onto the new helpers with no change in what users see: the same headline text, the same subscribe state for signed-in and signed-out users, and the same clicks on the subscribe button and header.

Right now the holder's `environment` getter resolves through `getAppComponentFromHolder(this).environment()` on every access. `mainText` is fetched once at construction from Firebase Remote Config, with the key chosen by `getStringFromHolder` based on `preferencesManager.isMale()`. In bind, the subscribe button and the original-price text depend on `currentMember.isLoggedIn()` and then on the stored `is_special_price_subscribed` flag, which defaults to false. The subscribe button and header container get `setOnSingleClickListener` handlers, and the header handler captures the row's current `data.type`.

The other holders are switching together to `appComponent.environment`, `getString`, and `onClick`, so this file follows the same pattern. The environment getter stays a getter, so it is still looked up on each access and never cached. That keeps the doc comment true. The signed-in check becomes `currentMember.hasMember()`. I am treating that as the replacement for `isLoggedIn()`, but I still need to confirm that it really means "a signed-in member exists". If it does not, the comment about signed-out users always seeing the unsubscribed state would stop being accurate. Unlike the other holders, this call keeps passing `this` as the first argument to `getString`. I need to check that a holder-receiving overload exists. The call sits inside `FirebaseRemoteConfig.getString(...)`, so I also need to check that it resolves to the project helper and not to the remote-config member.

A test should pin down several things. `mainText` should use the men's key when `isMale()` is true and the other key otherwise. A signed-out user should see the unsubscribed state even when the stored flag is true. A signed-in user with the flag set should see a selected subscribe button and the subscribing text. The header click should report the `type` of the most recent bind. Subscribe clicks should still reach `onSubscriptionClicked`, with the same debounce behaviour as before.